The view-binding classes look up child views through several different local ViewFinder helpers. When a required view is missing, bind reports it through an unclear org.conscrypt call and then returns null. The binding should fail at once with a clear NullPointerException naming the missing view, and lookups should go through one standard helper.

Today DialogTweetSelectBinding's bind looks up R.id.list with ViewFinder.findChildViewById from the views package. Other bindings use ViewFinder classes from viewutil or bindingutil, and FragmentMstTrendBinding calls findChildView instead. If the lookup fails, the labelled missingId block breaks out, the id is turned into a resource name, and that name goes to org.conscrypt.a_2.a. The method then returns null. It is unclear what that call does, and the null return means callers get a null binding rather than an error at the point of failure.

My plan is to switch every binding to androidx.viewbinding.ViewBindings.findChildViewById and to throw NullPointerException with the same "Missing required view with ID: " message. Then bind can never return null. I could instead keep the local finders and only swap the reporting call, but that would leave several near-duplicate helpers in place. I keep the message text and the check order unchanged in each file. A test should inflate a layout without the list and assert the exception and its message.